Card and holder views turn nullable `() -> Unit` callbacks into Android click listeners through several separate helpers, imported from different app packages (`app.utils`, `app.view`, `app.form2`, `app.listeners`). They should all use one shared conversion so that null callbacks and clicks are handled the same way everywhere.

Right now `TemplateOverlayHolder.setOnRefreshListener` passes `listener.toClickListener()` from `app.utils` to `closeButton.setOnClickListener`. Sibling holders import same-named helpers from other packages. One of them, in `CardViewHolder`, is even read as a property (`toClickListener` with no call), so the helpers are probably not the same shape. They may not even handle a null lambda the same way. The tornado mobile module already offers `toViewOnClickListener` for this, so I'm switching every call site to it. That is better than keeping one app helper and redirecting the others, because the widgets themselves live in tornado.

For this holder, the only change is the import and the call. The refresh listener stays on the close button, and `setOnItemClickListener` and `setOnDismissListener` stay no-ops. The edge case is a null listener. That probably should give a null `View.OnClickListener`, which clears the click, but I still need to check that in tornado. Once no caller is left, the old `toClickListener` helpers can go. A test should check that clicking the close button runs the refresh callback, and that passing null leaves no working click listener.